While the Now view or player pane is open, its info panel, including the chapter list, keeps showing the item that was playing when it opened. If another queue item starts playing, the panel goes stale. It should always reflect the item currently playing.

Right now `updateNowInfo` launches its effect keyed only on `infoActive`. It calls `home.nowInfo.show(playback.nowItem())` once, when visibility turns on, and `hide()` when it turns off. The comment says so on purpose: the panel keeps the item from that moment. So if the user picks another queue entry while Now is open, nothing reruns, and the chapters still belong to the old episode. The fix is to key the effect on the playing item's identity as well. I'll pass a `mediaId: String?` and use both as `LaunchedEffect` keys. A key change cancels the running call and starts a new one, which the caller's comment already promises. In the shell I pass `playing?.mediaId`.

I'm keying on the id rather than on the whole `playing` value, so that title-only changes, like a station's live title, don't refetch info. `updateLiveTitle` already handles those. A null id while info is active still calls `show` with whatever `nowItem()` returns, as it does today. The test should play two episodes with different chapters, open Now, check that the first episode's chapters appear, then pick the second from the queue sheet and wait for its chapters to replace them.